The response classes map exceptions to bare negative integers (-1000, -1001, -1002, -1005, -9999) and test for success by comparing the code against a literal 0. The same numbers appear in several places, with nothing tying them to the service's own error-code definitions. One class even has to leave a comment explaining that 0 means "request success". Each error code, and the success check, should refer to the project's shared service error codes. That way the meaning is visible where the code is used, and the response classes cannot drift apart from each other.

In ServiceResponse, the exception constructor sends ServiceFailureException through its own getErrorCode(). It gives SAXException -1001, IOException -1000, ParserConfigurationException -9999, NumberFormatException -1002 and ParseException -1005. Anything else gets Integer.MIN_VALUE. isSuccess and isFailure compare code to 0. ItemImageResponse and SingleElementParsingStateContainer repeat the same literals: -1000 for IO, -1003 for empty image data, and 0 for success. The container carries a comment saying 0 is the value of ServiceErrorCode.REQUEST_SUCCESS, so a named constant already exists and the literals just duplicate it.

I am replacing each literal with the matching constant from kr.co.garberex.arathi.service.ServiceErrorCode: IO_ERROR, SAX_PARSE_ERROR, NUMBER_FORMAT_ERROR, PARSE_ERROR, SERIOUS_ERROR, EMPTY_DATA_ERROR and REQUEST_SUCCESS. I am not inventing a local enum or per-class constants. ServiceFailureException already reports codes from the service layer, so one shared source keeps everything consistent. I need to confirm that each of these constants is an int with the same value as the literal it replaces. If any value differs, callers that inspect codes would see different behaviour. The Integer.MIN_VALUE fallback for unexpected exceptions stays as it is. The order of the instanceof checks stays the same too, so the mapping does not shift.

The same substitution has to go into ItemImageResponse and SingleElementParsingStateContainer, along with the import, and the now-redundant comment comes out. A test should build ServiceResponse from each exception type and check the resulting code against the ServiceErrorCode constant. It should also check that isSuccess holds only when the code equals REQUEST_SUCCESS and that isFailure is its exact negation. The same success/failure check applies to the image response, including the empty-string case that yields EMPTY_DATA_ERROR.